When a stream hits a brief network error (an IO failure or a timeout), playback should first retry the same stream in place once or twice. Only if those retries fail should it fall back to the slower re-extraction of the stream.

Today RetryTracker keeps an attempts counter and a playbackPrepared flag. It answers canRetry and isRecovering, and isRecovering is true while attempts > 0, canRetry holds and the player is buffering. Nothing in it retries the item that is already loaded.

I'm adding a method that takes the player and the PlaybackException. It handles only IO error codes 2000–2008 and the timeout code 1003. When attempts is already 2 or more, it refuses. Otherwise it increments attempts, calls prepare, sets playWhenReady and returns true. Null player or null error returns false.

Sharing attempts with canRetry means an in-place retry also counts toward the later limits. I believe that is acceptable, and isRecovering will then report the buffering after the retry. The listener resets attempts to 0 on ready, so a stream that recovers gets fresh retries later. The onPlayerError caller still has to be wired. I'd probably check ConnectivityHelper.networkChangedRecently first, so that after a network switch playback skips the in-place retry and re-extracts.

Tests should pin down the following. An IO code such as 2001 returns true, calls prepare and bumps attempts. A third attempt returns false. Codes outside the set, and null inputs, return false and leave attempts unchanged.